Toast messages across the app go through a helper whose name, jf1, says nothing about its purpose. Anyone reading playback or settings code, such as the follow-series save and clear actions, has to guess what it does. Calls that show a toast should say so by name.

In this play-settings fragment, clearing the follow-series settings resets endSkipTime and the time views, fires gb.a(9), and shows "清除追剧设置成功" through jf1.b. Saving shows "追剧设置已保存" the same way. Nothing is broken; the problem is readability. The class and method names do not reveal that they show a message to the user. I'm routing these calls through a clearly named ToastUtil.show and swapping the import. I'm doing the rename rather than adding a comment at each call site, because nine files call it and a comment would not travel with the name.

The message strings, their order relative to gb.a(9), and the surrounding control flow stay exactly as they are. Only the call target changes. The same substitution is needed in every other caller, including the second FragmentVideoTvPlay, the dialogs, the player activities and BatchSyncCallback. After that, a search should confirm no reference to jf1 remains. A test or manual check only needs to confirm that the same texts still appear on save and clear.